The view helper class is hard to read and maintain because it depends on types whose names say nothing: the activity type, the action bar type, the corner-shape type, the pair, the empty set, the block parameter, and several callback interfaces it implements. Its overriding methods also carry names like `e` and `logSettingsFetchError` that do not say which library contract they serve. It should use the real AndroidX, Material, Play Services, RxJava and Kotlin types and method names, with behaviour unchanged, so readers can see what each helper does and other callers can work with the same types.

Today `ViewUtils` implements `TaskCallback` and `qh.c_2` next to its readable interfaces. Its toolbar helpers take a `c_2` activity, call `l(toolbar)` and `j()`, and drive an `f.a_2` action bar through `m()`, `o(titleRes)` and `n()`. `createStrategy` returns a `c2.b_2` built from `DefaultStrategy` or `LegacyStrategy`. `pairToSingletonMap` reads fields off a `Pair2`. The empty case of the set builder returns `ni.p_2.u`, and `isNullEqualsTrue` calls `c2.b_2.b`. None of these names show intent, so the doc comments have to carry all the meaning, and some of them refer to "a c_2" as if that explained anything.

What each of these stands for is clear from how it is used. `c_2` is the AppCompat activity, and its two calls are `setSupportActionBar` and `getSupportActionBar`. The action bar is `ActionBar`. The strategy result is a Material `CornerTreatment`, with case 0 and the default branch giving `RoundedCornerTreatment` and case 1 giving `CutCornerTreatment`. The pair is Kotlin's `Pair`, read through `getFirst` and `getSecond`. The empty set is `EmptySet.INSTANCE`, the equality check is `Intrinsics.areEqual`, and the styled-text block is a `Function1`. I switch the imports and signatures to these and drop the local `DefaultStrategy`, `LegacyStrategy`, `TaskCallback` and `Pair2` imports.

The interface methods have to change name as well. I could keep a wrapper interface and leave `logSettingsFetchError` and `e` as they are, but then the class would not plug straight into Play Services or RxJava. So the class implements `Continuation` and `BiFunction`. The two-argument method becomes `apply` and still builds a pair of the Integer and Boolean. `logSettingsFetchError` becomes `then(Task)`, which checks `isSuccessful()` and passes `getException()` to the log. The same renaming runs through the other callback classes in this batch, such as `CallbackAdapter` and `FormFunctions`, so the whole set has to land together. Any caller that still refers to the old names needs a look.

Behaviour has to stay exactly the same, and the action bar calls are where that is easiest to get wrong. `m()` is `setDisplayHomeAsUpEnabled(true)`, `o(titleRes)` is `setHomeAsUpIndicator(titleRes)`, and `n()` in `resetToolbar` is `setDisplayShowTitleEnabled(false)`. I keep these mappings one to one. The parameter is called `titleRes` and the doc says the helper "titles" the action bar, but the call actually sets the up indicator from that resource. I note that mismatch for a later look rather than change behaviour here.

Some edge cases must survive the change. `setupFragmentToolbar` and `resetToolbar` must still leave the action bar untouched when the activity is detached or is not an `AppCompatActivity`. `resetToolbar` must also do nothing when the activity has no action bar. `createStrategy` must still treat unknown values like 0. With no elements, the set builder returns a shared immutable empty set. `isNullEqualsTrue` still returns false. `then` returns null on both paths and logs only on failure.

Tests should pin down a few things. `createStrategy(0)` and any unknown value give a `RoundedCornerTreatment`, and `createStrategy(1)` gives a `CutCornerTreatment`. `pairToSingletonMap` maps the pair's first value to its second. `apply` returns a `Pair` of the given Integer and Boolean. `then` logs the task's exception under the "FirebaseCrashlytics" tag only when the task did not succeed. On the toolbar side, a fragment attached to an `AppCompatActivity` gets a support action bar with home-as-up enabled, while a fragment attached to a plain `FragmentActivity` gets only `setHasOptionsMenu(true)`.